The generated entity base classes name the parameters of their child-collection setters and add methods inconsistently. Bc03Base uses entries/entry and exits/exit, Ab81Base uses rhFuncionarioses/rhFuncionarios, Aa48Base uses aaaa481/aaaa482, Be15Base uses register, and Fb01Base uses entry. These names do not match the child types, and some look like leftovers from unrelated entities, which makes the code confusing to read and review. Each parameter should be named after the child it carries, for example bc031s or bc031. Behaviour must stay exactly the same.

In Bc03Base, setBc031s stores whatever set it receives in bc031s, and its Javadoc says it neither loads the lazy record nor reports a change. addToBc031s ignores a null child and calls loadLazy when isLazy() is true. When bc031s is an EmptySet, it starts a fresh PersistSet while inLoadLazy is set; otherwise it fetches the existing children first. It then points the child back at this record with setBc03 and adds it. The Bc032 pair follows the same pattern and fetches through getSetLazy with "bc032acum". The only problem is naming. The parameters are called entries/entry and exits/exit, while the sibling base classes use names like register, aaaa481, or rhFuncionarios, which seems to belong to some other domain. The clearest fix is to name each parameter after its field or child type: bc031s/bc031, bc032s/bc032, and likewise in Fb01Base, Ab81Base, Aa48Base and Be15Base.

I considered settling on one generic name everywhere, such as entry. I prefer the type-derived name because these classes appear to follow a mechanical pattern, and a name tied to the type reads naturally beside calls like bc031.setBc03(this). Comments that mention the old name also need updating, such as "the new entry joins them" in Bc03Base and "before the entry is added" in Fb01Base.

Renaming parameters is purely local. Call sites pass arguments by position, so nothing else needs to change, and the compiled signatures stay identical. Since `this.` is already used, I only need to check that no local variable shadows the new names. Existing tests of the add and lazy-load paths should keep passing, and they should still confirm that null is ignored and that the back reference is set before the child is added.